The lock guarding the cached JMX connector information in SystemUtil is a field named `obj`, which says nothing about its purpose. Readers of the locking code cannot tell what it protects. It should be renamed so its role is obvious, with no change in behaviour.

SystemUtil keeps a static ConcurrentHashMap, connectorInfos, keyed by process id. getJMXConnector synchronizes on a static Object called obj before walking that map's entries to drop connection information unused for more than 30 seconds. The name obj hides the fact that this monitor exists to serialize access to connectorInfos. A maintainer adding another critical section could easily pick a different lock, or reuse this one for something unrelated. I'll rename it to connectorInfosLock so the pairing with the map reads directly.

This is a pure rename. The field stays private static final, and it is still a plain new Object(), so the locking semantics don't change. I'll update every synchronized block that uses it. getJMXConnector is one; any other uses in the file still need a search so none is left referring to obj. Since behaviour is unchanged, no new test is needed. The existing compile and tests should pass as before.